Tapping a car in the device list opens the real-time location screen, but only the device id is handed over, under the key "ciDevid". That screen should get the device's id and its plate name, under the keys it reads. The alert screen's link should do the same.

Right now the item click handler in DeviceListActivity takes carInfos.get(position) as a plain string. It passes that string as "ciDevid" to RealLocationActivity. The rows in carInfos are "id,plate" pairs, so the extra carries the whole joined string, not a clean id. The screen also gets no display name. RealLocationActivity is probably being changed to read "device_id" and "device_name", and that mismatch means the location screen can't find its device.

I'll split the row on a comma and put the first part in "device_id" and the second in "device_name". The DeviceInfo bean could carry this in a typed way, but carInfos is still a string list, so splitting keeps the change small. One edge case is a row with no comma: carInfo[1] would throw. A plate containing a comma would also be cut short. The TestActivity path has only the id, so it passes the id under both keys. A test should check that a click sends both extras with the right values.